When the clock is set to an earlier time, the animated hands still sweep forward by the size of the gap instead of turning back. The clock also reports itself as opaque when it may not be. Calling setTime while an animation runs can leave the old animation moving the hands. Hands should turn the correct direction, and a direct set should stick.

Right now minutesBetween returns the absolute difference, and its comment says this outright. As a result, going from 10:00 to 9:00 yields 60 minutes and the hands rotate forward, not back. I want it to return next minus prev, so an earlier time gives a negative value such as -60 and the hands reverse. Whatever uses this value to build rotation angles or durations then receives a negative number. I still need to check those callers: a duration must not go negative, so it probably needs its own absolute value, while the angle keeps the sign.

setTime currently recreates the minute and hour animators with zero duration, but it does not stop a pair that is already running. The old pair can keep driving the hands past the new time. I will stop first when isRunning(), the same way animateTo does. getOpacity reports OPAQUE, yet the face probably has transparent areas, so TRANSLUCENT is the correct value. Tests should check that minutesBetween gives -60 for 10:00→9:00, that a backward move rotates the hands backward, and that calling setTime during an animation leaves the hands at the set time.